Long-pressing a note in the list does nothing useful today. Only the add button responds to a long press, by opening the add menu. A long press on a note should start select mode with that note already selected, so users can begin a multi-select with one gesture.

Right now NoteListLongClickListener only implements View.OnLongClickListener. It toggles fragment.addMenu open and consumes the event. Note rows report long presses through a separate item listener. The row binder now delivers them through the adapter's ValueCallback, calling onValue with the NoteItem, and the fragment installs this class as the collection view's item long-click listener. I am making the same class implement ValueCallback as well, rather than keeping a second listener class, so that one object owns both long-press behaviours.

In onValue I cast the value to NoteItem. The binder only ever passes NoteItem, but the callback is typed loosely here. Then I call fragment.listener.exitSelectMode() first, so a long press while already selecting starts a fresh selection and does not extend the old one. Next I enable select mode on the adapter and add the item keyed by its sid. A test should check that after a long press exactly that note is selected and select mode is on, including when an earlier selection existed.